The order detail screen calls its image loader and HTTP client through short names like g_2, a_2, a, OH(), CZ() and jD(). These names do not match the documented public API of Glide or OkGo, so the code is hard to read and review, and it may not build against the libraries as the project declares them. Related order screens have the same problem. I want this screen to use the libraries' documented names, with no change in behaviour: same images, same crop and placeholder, same response handling, and the same cleanup of pending requests when the screen is destroyed.

Today the activity does four things through these unclear names. It loads the order file image by resolving the URL with RequestSender.resolveUrl, applying a crop, using R.mipmap.icon_default_gray as the placeholder and targeting orderFileImage. It loads full-size images into a PhotoView inside the pager adapter with no extra options. It passes the body of a string response to bindOrderDetail on success and hands the whole response to RequestSender.handleFailure on error. In onDestroy it cancels every request tagged with the activity. Each chain maps one to one onto the documented calls. For Glide that is with, load, centerCrop, placeholder and into. For OkGo it is getInstance and cancelTag, and Response<String> with body().

I am renaming call for call and leaving the logic alone. I am not adding a wrapper or helper around image loading, even though the same chain repeats across screens. That would widen the change and blur whether behaviour stays the same. The PhotoView load must keep no crop and no placeholder, because the FIT_CENTER scale type and the open animation rely on the image as loaded. The onSuccess and onError overrides now take Response<String>, so the callback interface this activity implements probably declares the same type, and RequestSender.handleFailure has to accept it too. I still need to check both. ConfirmOrderActivity, SupplierOrderDetailActivity and OrderListAdapter use some of the same calls and get the same treatment. The import of the model class has to move to the documented Response type.

Testing should pin down three things. The order image shows the gray placeholder and then the cropped image. Tapping through to the viewer still shows uncropped images. Leaving the screen mid-request cancels the request without crashing. It should also check that the response body string reaches bindOrderDetail unchanged, so the detail fields fill in as before.